The user information screen shows the wrong values: "redeemed" repeats the current balance, and "joined on" repeats the user's city. The withdraw button on that screen also does nothing when tapped. Users should see their real redeemed amount and join date, and tapping withdraw should check the entered details against their balance before going further.

Today the profile listener in UserInformation copies `getUserMoney()` into both `currentmoney` and `redeemedmoney`, and `getUserLocation()` into both `joinedon` and `locationcity`. That looks like a copy-and-paste slip. The profile is probably written with separate redeemed and joined fields, since sign-up stores the date as `dd-MM-yyyy`. I point `redeemedmoney` at `getUserRedeemed()` and `joinedon` at `getUserJoined()`. I still need to confirm that UserProfile exposes both getters. `onClick` is an empty stub, and nothing is registered as its listener.

For withdraw, I bind the two input fields and register the activity itself as the listener for `R.id.withdraw`, so `onClick` can call `checkValidation()`. I don't add a new anonymous listener because the class already implements `View.OnClickListener`. The fields `fullName` and `emailId` map to the ids `withdrawnumber` and `withdrawname`. That naming is unclear, so I should check the layout. Validation needs the balance, so I keep `getBalance` from the snapshot. Before the data loads it is unset, and `checkValidation` must handle that case. A test should seed redeemed and joined values and check that each view shows its own value. It should also tap withdraw and check that validation runs.